Several test classes each carry their own private helper for reading a private field by reflection. The copies behave differently: some return a typed value, others return Object and force casts at every call, and only some search superclasses. I want one shared helper used by every test, so field reads look the same everywhere and the duplicates go away.

Today picturesKept reads the web texture map with FacebookFinishScreenTest.<Map<String, ?>>field(game.webTextureManager, "webTextures"). That call reaches the generic static helper declared in FacebookStart, probably inherited through CloudStart, and qualifies it only to supply the type witness. The other copies differ. The ShopScreenTest and SettingsScreenTest helpers return Object, so each call site casts to Actor, Preferences, String or Label. Only the SettingsScreenTest copy walks superclasses. InAppPurchaseTest passes MinigameScreen.class explicitly to find useIsotonicDrinkWindow. I will put one generic field helper in HeadlessGame and static-import it in each test.

The helper has to return T so the casts can go. It also has to search superclasses, so that InAppPurchaseTest can call field(minigame, "useIsotonicDrinkWindow") without naming the declaring class. Once the FacebookStart copy is deleted, the FacebookFinishScreenTest qualifier no longer resolves. I will requalify it as HeadlessGame.<Map<String, ?>>field, because the explicit type argument needs a qualifier, and add the HeadlessGame import. The unused java.lang.reflect.Field imports go too. Nothing new needs a test. The existing tests, including the picture checks that use picturesKept, should still pass.